The hire application detail screen starts the hire form with a bare number, 34, as its request code, and checks for that same number when the result comes back. Nothing ties this number to the hire form's own definition of its request code. If the two ever drift apart, a successful hire stops calling the presenter and the hired snackbar never shows, with no error. I want the launch and the result check to use the hire form's shared request code so they cannot fall out of step.

Today `renderHireForm` passes the literal 34 to `startActivityForResult`, and `onActivityResult` only handles `RESULT_OK` when `requestCode == 34`. Both the inline comment and the KDoc on `renderHireForm` explain what 34 means, which shows the number needs explaining. The launch and the check agree only because someone typed the same number twice. The hire form package already has a named request code, `REQUEST_CODE_HIRED`, in `com.valnotix.wiw.hire.hireform`. Since nothing else changes with this, it probably exists there already, but I'll confirm its value and that other callers of `HireFormActivity` use it.

I could add a private constant in this activity instead. That removes the magic number, but it still leaves a second copy of something the hire form package owns. Importing the shared constant makes the hire form package the single place where the code is set. I'll use it at both the launch and the check, and reword the two comments so they name the constant instead of 34. The rest of the result handling stays as it is: the `hired_start_date` extra cast to `LocalDate`, the call to `presenter.onHired`, and the delayed snackbar. The `slide_in_up` / `none` transition also stays.

If the shared constant's value is not 34, behaviour still works, because launch and check now agree by construction. A test should pin that down. It should start the hire form from this screen and return `RESULT_OK` with a `LocalDate` under `hired_start_date`, using the request code that was actually used to launch, and assert that `presenter.onHired` gets that date. A second case should check that any other request code is ignored.